Several small helper classes around CreateRemoteSdkForm (the SSH, deployment and Vagrant type handlers, the form's disposable and the type radio listener) keep their reference to the owning form in a field called `this$0`, marked with a "synthetic" comment, and their constructor parameter uses the same name. It reads as though the compiler generated it, which it did not. It also does not match the `my`-prefixed naming the form itself uses, so these classes are harder to read than they should be. The reference should get a clear, conventional name across all of them, with no change in behaviour.

SshTypeHandler takes a CreateRemoteSdkForm in its constructor and stores it in a final field named `this$0`, with a comment calling it synthetic. `onSelected` forwards to `plainSshSelected`. `validate` builds a FileTransferConfig from the editor credentials and runs `validateConnection` on it. If the interpreter path is empty, it returns a ValidationInfo against `myInterpreterPathField`. If the temp files path is visible and empty, it reports that path as unspecified. It never fills `credentialsRef`. All of it reads through `this.this$0.`, which is noisy, and the synthetic label is wrong because this is an ordinary field. I'll rename the field to `myForm` and the constructor parameter to `form`, and drop the redundant `this.` qualifiers.

TypeHandler is nested in CreateRemoteSdkForm, so I could turn these handlers back into inner classes and use the implicit outer reference. That moves code between files and changes how instances are created, which is far more than a readability fix needs. Keeping them as package-level classes with an explicit, well-named field leaves every constructor call site working unchanged, since arguments are positional. The same rename goes into DeploymentTypeHandler, VagrantTypeHandler, FormDisposable and TypeRadioListener so they all match. It is probably worth a quick search for anything that looks up `this$0` by name, such as reflection or serialization, though I expect nothing does.

Nothing about behaviour should move. The field stays final, and the validation order and the field each error is attached to stay exactly as they are. A test should check three things. The SSH handler returns the connection error first, then the interpreter-path error, then the temp-files error only when that path is visible and empty. `credentialsRef` stays empty for the SSH handler. `onSelected` still reaches the form's `plainSshSelected`.